The barcode generator reports every failure only by printing a message to standard error, so callers cannot tell whether the image file was actually written. A command-line run with a bad path or an empty code still exits as if it had succeeded. The generator should tell its caller, through both the text and the numeric entry points, whether it succeeded, and the example program should exit with a failure status when generation fails. The existing error messages and the closing of the output stream should stay as they are.

Right now `gerarCodigoDeBarra(String, String)` is void. It opens a `FileOutputStream` in a try-with-resources block, builds a `BitmapCanvasProvider`, generates and finishes the canvas, and catches `IOException` and any other `Exception` separately. Each catch prints a message to `System.err` and then swallows it. The `long` overload just turns the number into a string and forwards to it. Because nothing comes back, `Exemplo.main` and the tests have no way to tell a written file from a failed attempt. The existing comment says so itself.

I will make both overloads return `boolean`. The method returns true only after the canvas has finished and the stream has closed. Both catch branches keep their messages and fall through to a single `return false` at the end. The `long` overload returns whatever the string version returns. I am not switching to rethrowing. That would change the contract for every caller, and the printed messages already cover diagnostics. I will restructure the stream handling as an explicit try/finally that closes `fos`. That keeps the close on every path and places the success return after it. I will reword the comments to match. Partial-file cleanup is out of scope here, and the comment says so.

Two failure paths matter. A target inside a missing directory makes the `FileOutputStream` constructor throw, which lands in the `IOException` branch. An empty code fails during generation, probably inside the barcode bean, and lands in the general branch. The tests should assert true for a normal code and false for both of these cases. `Exemplo` should call `System.exit(1)` when the result is false.